Four topic-list fragments each carry their own identical copy of the code that drops a deleted topic's row once the server confirms the delete. The copies can drift apart, and any fix would have to be made four times. Deleted topics should still be removed by id, wherever the row now sits, through one behaviour all these lists share.

Today GroupTopicNewFragment, AwardDetailTopicFragment, GroupLikeTopicFragment and AwardDetailTopicNewFragment all handle the delTopicByTopicId reply the same way. Each reads a PTopicDelResultStatus from the first data element, walks getItems(), matches a PTopic by String.valueOf(getId()) against getTopicId(), removes that item, and breaks. They all extend MgcPullToRefreshListFragment, which already owns getItems() and notifyDataSetChanged(). That makes the base class the natural home for a protected removeDeletedTopic(PDataResponse). A static utility would have to be handed the list. Each subclass keeps its own refresh call, and the three that show a toast keep it, because GroupLikeTopicFragment calls listAdapter.notifyDataSetChanged() directly where the others use the wrapper. So the helper removes the row and does not notify.

The behaviour stays exactly as it is. Removing inside the for-each is fine only because of the immediate break. Matching by id still finds the row if the list has reordered since the tap. If nothing matches, nothing is removed. The cast and get(0) still assume a well-formed reply. Once the loop leaves each fragment, its PTopicDelResultStatus import goes with it. A test should confirm that only the matching topic is removed, and that no row is removed when the id is absent.